When a phone connects to the pad, the stored setup should be pushed in full. Two things go wrong today. A setup whose "customKeys" is a single object, not an array, fails before anything is sent. The energy-type command also goes out malformed, because its value is written as a bare decimal digit and the packet ends up with an odd length. Both should work, so that every command the pad receives is well-formed.

Early in the connect push, the code saves custom keys through `Set_DateUtils.save_customKeys(jsonItem.getJSONArray("customKeys"))`. Further down, it already works out a `customKeys_` array: one branch probably turns a non-array value into an array, and the else branch takes `getJSONArray`. The early save skips that handling. So when "customKeys" is an object, the early `getJSONArray` call probably throws and the push stops. My fix is to drop the early save and call `save_customKeys(customKeys_)` just after `customKeys_` is resolved. The stored value then has the same array shape that the rest of the method reads from. Adding a second object check at the early call would only duplicate logic that already exists. I still need to confirm that nothing between the old and new save points reads the saved custom keys back.

The energy-type command is built from `Blu_8080F035584C02 + "2302" + IntegerUtil.Integer(energyType) + "F7"`. Its neighbours wrap their values in `HexString.getHexString10_16_00`, but this one appends the decimal integer directly, so type 1 yields an odd-length string. I'll wrap it the same way and drop the comment that describes the old behaviour. Tests should check that the packet after power-on reads `…230201F7`, that every sent command has even length and ends in F7, and that a setup with an object "customKeys" is still pushed in full.